When saving a captured photo or video with the GPS overlay, the progress dialog can stay on screen. If the media type cannot be resolved, for example because the context is missing, the save coroutine currently throws right after the dialog appears. If the photo overlay work is cancelled, the dialog is never dismissed. The dialog should always close, and an unresolved type should come back to the caller as a failed save result instead of a crash.

In the save flow in CameraGpsBaseInformationFragment, a progress dialog is shown, and then a `when` on the media type runs inside a lifecycleScope launch. The `null` branch throws NoWhenBranchMatchedException inside the coroutine. That leaves the dialog visible and probably crashes the app through the coroutine's exception handling. The callback is never told the save failed. I'll have that branch dismiss the dialog and call `resultCallback` with `SaveResult.Failure` wrapping a NoWhenBranchMatchedException. Callers already handle SaveResult, so this reuses the existing error path and keeps the reason for the failure. I'll update the comment next to that branch to match.

The photo branch suspends on `MediaOverlayUtils.addOverlayToPhoto`. If the lifecycle scope is cancelled, for example when the fragment goes away, that call throws CancellationException and the dialog stays open. I'll catch only CancellationException there, dismiss the dialog, and rethrow. Rethrowing matters because swallowing it would break structured cancellation. Other exceptions keep today's behaviour. The video path may need the same guard; that still needs a look. A test should check that a null media type ends with the dialog dismissed and exactly one Failure callback, and that cancelling during the photo overlay dismisses the dialog.